HomeActivity is hard to read in a few places, and one of them is misleading. It compares the result code against a bare -1 instead of the platform's success constant. It passes a needless int cast to setContentView. It takes the email subject's app name from a third-party library's resources instead of the app's own. It calls the id_app strings "test devices" when they go to the consent update as publisher ids. These should be cleaned up so the code says what it means, with no change in behaviour.

Right now onActivityResult in HomeActivity checks resultCode != -1. That works because Activity.RESULT_OK is -1, but a reader has to know that. setContentView gets (int) R.layout.activity_home, and the cast does nothing. The feedback email's subject uses com.karumi.dexter.R.string.app_name, which points into the permission library's R class. In onResume, or wherever the slider is restarted, the array of id_app strings is named TEST_DEVICES and then passed to requestConsentInfoUpdate. A nearby comment repeats that it is a test-device list. That is wrong: the first argument of that call is the publisher ids.

I'll use Activity.RESULT_OK in the comparison. RESULT_OK equals -1, so the branches stay exactly the same. I'll drop the cast. I'll switch the subject to the app's own R.string.app_name, so it is no longer tied to the library. I should check that the app actually defines app_name, which it very probably does. The string the user sees should stay the same, or become the app's real name if the library's copy differed. I'll rename the array to publisherIds and fix the comment. The value passed does not change, only the name and the wording.

The same cleanup belongs in related places. SplashActivity compares against -1 the same way and should use RESULT_OK. EraserBgActivity's ready flag really means the import failed, so I'll rename it to importFailed everywhere it appears, including the load task and the dismiss listener. DripMergeTask's index is really the blur radius, so that gets renamed too. None of this should change behaviour, so a test only needs to confirm that the result branches still behave as before and that the feedback email subject resolves to the app's name.